In the message center, if a user long-presses a message and then dismisses the delete dialog with back or a tap outside, long-pressing any message afterwards shows no dialog. Cancelling the dialog should leave long-press delete working exactly as it does after pressing either button.

Today LongClickDeleteListener makes jdDialog cancelable and uses adapter.checkable as a guard so a second long press cannot open a dialog on top of the first. The flag is set when the dialog is shown and cleared only by the two buttons. A cancel through back or an outside tap bypasses both buttons, so checkable stays true and the `if (!adapter.checkable)` check blocks every later long press. I will add an OnCancelListener on jdDialog that sets adapter.checkable to false, and update the comment to say cancelling also clears the flag.

I am choosing the cancel listener over making the dialog non-cancelable because the user should still be able to back out. I am also not using a dismiss listener. Button handling probably dismisses the dialog too, so the buttons would then clear the flag twice. Cancel fires on back, an outside tap or a direct call to cancel(), so it covers the missing path. A test should show a dialog, cancel it, then long-press again and confirm a dialog appears. It should also confirm that a second long press while a dialog is open still shows nothing.